The base class for JoinedChallengeFilterDialog refers to its dependency-injection and lifecycle helpers through short, unclear names such as e, f.a, a.e, a.l, t0.b and b. It is hard to tell what each call does, whether the attach check and view-model factory lookup are right, or whether the class matches the library it relies on. I want the class to refer to the real Hilt and AndroidX types and methods, with the same behaviour: the attach check, one-time injection, inflater wrapping and view-model factory fallback. Its sibling dialog base classes should get the same treatment.

Today Hilt_JoinedChallengeFilterDialog extends BottomSheetDialogFragment and implements an interface known only as b. It keeps a ContextWrapper, a volatile manager of type e, and a lock object. When onAttach(Activity) runs, it checks whether a stored context exists and, if so, whether e.b maps it to a different activity. It passes the result and a message about Hilt fragments not being retained to a.e, then calls initializeComponentContext. That method wraps super.getContext() in an f.a and calls inject() only while componentContext is still null. onGetLayoutInflater wraps the superclass inflater in another f.a. getDefaultViewModelProviderFactory asks a.l for a factory and falls back to the superclass factory on null.

The logic is fine. The trouble is that nothing says what e, f, a, b or t0.b are. The message text and the call shapes make the roles clear enough. e is the fragment component manager, and its static b looks up the activity. f.a builds the component context wrapper. a.e is a state precondition. a.l produces the default fragment view-model factory. b is the generated-component-manager interface, and t0.b is the view-model provider factory. I will name them as FragmentComponentManager, its findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager and ViewModelProvider.Factory. The imports change to match.

I could leave the short names and just add comments, as the existing comments already half do. But that keeps the class tied to names that mean nothing and does not let the compiler confirm the mapping. Using the real API lets a build catch any mismatch. One real difference is that getFragmentFactory takes the superclass default factory as a second argument, where a.l took only the fragment. I will pass super.getDefaultViewModelProviderFactory() there. I will keep the explicit null fallback to the superclass factory so the comment about a null result stays true. This means the superclass factory may be fetched twice on that path. That costs little, and I would rather not change the fallback here.

The edge cases stay as they are. A first attach, with no stored context, passes the check. A later attach passes only if findActivity gives back the same activity, and otherwise checkState fails with the same message. initializeComponentContext still guards on null, so calling it from both onAttach overloads wraps the context and injects once. The double-checked creation in fragmentComponentManager is unchanged apart from its return type, as are generatedComponent, componentManager and createComponentManager.

The same rename has to happen in the sibling bases: Hilt_SelectPhotoToBoostDialog, Hilt_UnlockChallengeDialog and Hilt_VotingJoinedDialog. Any comment naming e.b, a.l or the old types should be reworded to the new names. There are probably more Hilt_ bases elsewhere in the project using the same short names, and those still need a look. The subclasses' inject() casts, and the generated injector interfaces they call, should also be checked to make sure they still compile against the renamed types.

A test should pin down several things. Attaching the same fragment twice to one activity injects only once and keeps the first wrapper. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and layout inflation return contexts wrapped through createContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory when there is one, and the superclass factory otherwise.